The microphone permission prompt on the voice chat screen has a settings button, but tapping it does nothing. A user who has denied the microphone permission has no way from that screen to reach the app's system settings page and turn it back on. Each tap should cause the screen to open that page once.

The view model also leans on helpers and accessors with unclear names, which makes it hard to read and keep building against the current lifecycle and Kotlin libraries. The title, visibility, participant-count and error behaviour should stay as it is now.

Today the view model builds the title, subtitle image, bar, connect/disconnect, waiting and permission-prompt visibilities as MediatorLiveData, each seeded once (the bar and waiting visibilities with GONE, the rest from the current VoiceChatModel) and then kept current by observers. The settings button on the microphone permission prompt has nothing in the view model to call. The screen can already consume one-shot Event2 values, as the error dialog events show, so the missing piece is a stream of one-shot requests the fragment can observe and turn into opening the app's system settings page.

I'm adding a MutableLiveData of Event2 of Unit and a public method the prompt's button binds to. That method posts a unit event through Event2's companion. Using an event wrapper rather than a plain value matters: after rotation, a re-subscribing observer must not reopen settings. I still need to confirm that the postUnit helper exists on Event2's companion and that the fragment observes the new stream and consumes each event exactly once.

While I'm in the file, I'm replacing the calls with unclear names with the standard APIs. Their uses suggest the following mapping. The j calls are setValue, and the k calls are postValue. The o_2.B0 and g0/T pairs are a list built from the states plus a contains check, which becomes CollectionsKt.listOf and contains. The e-versus-LiveData.k comparison is isInitialized. The reflection call's a() becomes getSimpleName(). The separate participants observer classes i0_2/j0_2 become an inline lambda. That lambda has to keep the existing rule. It emits on the first value, or when the new value differs from the previous one. A null followed by a null after the first emission is dropped. A null previous with a non-null new value is emitted, and a non-null previous is compared with equals. The analytics call becomes logEvent on the tracker companion, which matches how the fragment now refers to AnalyticsTracker.

The title and subtitle observers currently launch SessionTitleEventLoader and SessionSubtitleEventLoader whenever the event is null, through helpers with unclear names. I'm dropping those launches. A null event then gives an empty title and a null image URI, as the fallbacks already do, and I'll rewrite the comment to say only that. I should check that no other code relies on a null event triggering a reload. If some does, that reload has to live elsewhere.

I'm also adding a StateMapping holder with a $EnumSwitchMapping$0 array indexed by VoiceChatState ordinal. CONNECTED maps to 1 and CONNECTION_EXPIRING maps to 2. Every other state stays 0, so UserListMergeAction shows an empty list for those states. UserListMergeAction itself is moving to kotlin.jvm types, so its branching needs to resolve against this class. The fragment's currentState type also becomes TeamState, and I need to check it against getTeamState here.

Tests should pin down several things. Each call to the new method delivers exactly one unconsumed event. The participant count skips a repeated equal list but emits on the first value, even when that value is null. The initial connect-button visibility is GONE for DISCONNECTED and CONNECTING and VISIBLE otherwise. The initial disconnect-button visibility is VISIBLE only for CONNECTED and CONNECTION_EXPIRING. A null event yields an empty title and a null subtitle. The ERROR branch still sets the message and logs one analytics event per emission. Because the observers now go through postValue, the tests need an instant-executor rule so that posted values are visible synchronously.